The database layer refers to Room and SQLite through cryptic single-letter types and methods such as h_2, g_2 and builder.b(). That makes the code hard to read and maintain. It should use the real, readable Room API names, with database behaviour left unchanged.

AppDatabase currently extends h_2 and builds its instance through g_2.a(context, AppDatabase.class, "apx2_db"). It then calls builder.a() and builder.b(). Judging by their shape, these are probably Room.databaseBuilder, allowMainThreadQueries and build, but nothing in the names says so. I want AppDatabase to extend RoomDatabase and to use Room.databaseBuilder, allowMainThreadQueries and build directly. The database name "apx2_db" and the main-thread allowance stay exactly as they are, so runtime behaviour should not change. I am not introducing a wrapper or alias layer, because that would only keep the opaque names alive.

This cannot be done in one file. Every class that refers to h_2, l or the b.q.a types has to move at the same time, or the project won't compile. That covers AppDatabase_Impl's open helper and clearAllTables, plus each delete-all statement, whose c() becomes createQuery(). The remaining DAOs still need a look. A test should check that the database opens under "apx2_db", that main-thread queries still work, and that clearing removes rows from all seven tables.